When a medium or hard word game round starts, the player sees a picture with a partly hidden word, but nothing is spoken. A child who cannot yet read gets no audio cue for the word they are meant to complete. Starting a medium or hard round should say the chosen word's sound once.

In TouchEventHandler, the medium and hard word game branches pick a texture with ScreenRenderer.getRandomTexture(main). They then set the answer letter, the difficulty and the target sounds, but never play the picked item's sound. The fix is to call playSound() on textureAndTitleForWordGame right after it is chosen, in both branches. The call needs a null guard because getRandomTexture can probably return null. I'm putting the call at round start rather than in the renderer loop so the sound plays once per tap and not once per frame.

The test should start a game, tap each round in turn and wait out the timers. It should then assert that exactly one clip was played, the phonic for the first letter of the title ("content/" + first char + "_phonic.mp3"). Between rounds it should clear Timer.instance() and the played list so one round's output doesn't leak into the next. Leaving the round through BACK_FROM_WORDGAME keeps the state clean.